The small callback classes around ImChatRepository name their fields and parameters in misleading ways. A Subscriber is called "view" and the repository is called "chat", so readers take the wrong thing for what is held. The names should say what the objects actually are, with no change in behaviour.

SaveMessageAction keeps an rx Subscriber in a field named view. It takes that subscriber through its private constructor and its static create factory, and call hands it to ImChatRepository.emitMessage together with the message and the incoming item. Nothing here is a UI view. The name probably dates from an earlier design, and it makes readers think the action holds a screen. The sibling classes have the same problem: ErrorAction and ServiceStateErrorAction use view for a Subscriber, while NotifyChatAction, SendMessageSuccessAction, SendMessageErrorAction, ReadMessageAction, AccessMessageAction and SaveServiceStateAction use chat for an ImChatRepository.

I'll rename these to subscriber and repository throughout: the fields, the constructor and factory parameters, and every use in call. I'll do it consistently across the classes rather than annotate the old names with comments, because the name itself is what misleads. Only private fields and parameter names change, so callers of create need no edits, and the types, factory signatures and calls into ImChatRepository stay as they are. No new test is needed beyond the existing ones still passing, since behaviour does not change.